When the user leaves the dynamic home screen while the no-focus (recommendation) tab is showing, only the first screen of topics gets reported as exposed. Topics the user scrolled to are missed, and repeat visits carry stale state. Exposure reporting on leave should cover everything the user actually saw, then start fresh.

In DynamicHomeMainFragment, the block that runs when the user leaves the home screen checks which fragment the ViewPager is currently showing. A DynamicHomeFocusFragment reports its currently visible topics. A DynamicHomeNoFocusFragment calls reportInitialTopics, and judging by the name that probably covers only the initial batch rather than whatever the user has accumulated by scrolling. It also apparently keeps any tracking state afterwards, so the next visit could re-report old items or skip new ones.

I'll give DynamicHomeNoFocusFragment a method that flushes every exposure it has collected and then clears the tracking, and call that from here instead. Doing it inside the fragment keeps the bookkeeping next to the list and scroll listener. I'm leaving the focus-fragment branch as it is, and the existing try block still guards the lookup. Whether reportInitialTopics still has other callers needs a look. A test should check that leaving after scrolling reports the scrolled items exactly once, and that a second leave without new scrolling reports nothing twice.